On the dynamic wealth-management screen, tapping a confirm button in the points or amount dialogs before the product data has loaded can crash the app. Taps made before the data is available should do nothing, so the screen stays usable.

There are three click handlers in DanymicLicaiActivity: two read the entered points from ed and one reads an amount from ed_jine. Each validates the input with TextUtil.isValidate, parses it, checks that it is above zero and then goes on. The later steps probably use rflicaibean. That field is most likely filled by an asynchronous request, so it can still be null when the user opens a dialog and presses confirm. The handler would then throw a NullPointerException.

The least invasive fix is an early return at the top of each handler when rflicaibean is null. In the second handler I put the check after the existing T.showLong "确定" toast, so that behaviour does not change. I could disable the buttons until the data loads, but the dialogs are created inside these listeners, so that needs wider changes. I should still check whether any other place in the activity uses rflicaibean without a null check. A test should open each dialog before the data has loaded, tap confirm, and confirm that nothing crashes and no action is taken.